The guide screen's Next button and its label go by the pager's child view count, not by how many guide pages there are. As a result, the label can switch to the "go to main" text on the wrong page, and a tap can either open the main screen too early or land on a page that does not exist. With N pages, Next should step through them, and the label should read jump_main exactly on the last page. Tapping Next on the last page should open MainActivity and close the guide. The screen should also look up its views by the app's regular resource ids.

Right now the Next click handler in setupPager takes currentItem + 1 and opens MainActivity only when that value is greater than the ViewPager2's childCount + 1. The onPageScrolled callback sets the button text to jump_main when position is greater than childCount, and to tip_next_step otherwise. childCount is the number of child views attached to the pager widget, not the number of pages. For ViewPager2 that is probably a small fixed number, since it wraps a single internal RecyclerView. So both thresholds are effectively constants, unrelated to how many GuideBean entries `dates` holds.

The fix is to measure against the adapter's itemCount, because that is the page count. The last valid index is itemCount - 1. The click handler opens the main screen and finishes once currentItem + 1 exceeds that index; otherwise it calls setCurrentItem with it. The label uses position >= itemCount - 1, so it reads jump_main while the last page is in view. The old click check and label check did agree with each other. Deriving both from the same last index keeps them in agreement. I use adapter!! because the adapter is assigned at the top of setupPager before any listener can fire.

A few edge cases need thought. With a single page, the label shows jump_main immediately, and the first tap opens MainActivity. With an empty list, itemCount - 1 is -1, so the first tap goes straight to the main screen, which is a reasonable outcome. onPageScrolled reports the leftmost visible position during a drag. While dragging back from the last page, the label switches to tip_next_step as soon as the previous page becomes the reported position. That matches the existing "tracks the page in view" intent, and I'll reword the comments to describe the last-page rule rather than child counts.

The same file also resolves its views through an import of res.ViewIds. I'm switching vp_guide and btn_next to R.id and dropping that import. The dialog variant of the guide has the same childCount logic and its own id holder. It needs the matching fix so both guides behave alike: advance only while next < itemCount, and show jump_main from itemCount - 1. Other screens are also moving off their separate id holders to R.id, and those need a look so the old holders can go away.

A test should fix the page count, for example three guide beans. It should check that two taps land on the last page, that the button reads jump_main there and tip_next_step on earlier pages, and that a third tap starts MainActivity and finishes the activity. Single-page and empty lists are worth a case each, to confirm no out-of-range setCurrentItem happens.